Team screen code still passes its Compose callbacks through the project's own ComposeFunction/Action wrapper types, so those callbacks have a different type from the standard Kotlin function types. The Team screens should use the standard Kotlin function types throughout so that callbacks line up across the team UI.

Here, LoadingShimmers builds a LazyItemsContent, keeps it as a remembered value, and hands it to TeamUiHelpers.teamTabs after casting it to functions.ComposeFunction. The other team composables make the same cast, including TeamOverviewComposables and SquadPageKt. Their signatures, such as actionLink, teamContent, SeasonFilter and SquadSection, are also moving to kotlin.jvm.functions.Function0 and Function1. So the content slot of teamTabs probably expects Function1 now, and a ComposeFunction cast would no longer match that parameter.

I don't want to add an adapter around the old type. The direct fix is to swap the import and the cast to Function1 and leave the call alone: the same arguments and the same 6 and 506 flags. I still need to check that LazyItemsContent implements Function1, or the cast will fail at runtime. A test should render the loading shimmer and confirm that teamTabs receives the lambda without a ClassCastException.